The timestamp in the diagnostic report uses a 12-hour clock with no AM/PM marker, so a morning report and an afternoon one can show the same time. Support needs the time to be unambiguous, without depending on the device language.

Right now the DiagnosticReport constructor formats the current date with SimpleDateFormat using "dd.M.yyyy, hh:mm:ss" in Locale.US and stores the result in timestamp. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 3 a.m. and 3 p.m. print identically. Anyone reading the report cannot tell whether it was produced in the morning or the afternoon. I could add an AM/PM marker, but a 24-hour "HH" field is shorter and plainly unambiguous. Keeping Locale.US keeps the output independent of the device language, so that part stays as it is. I'm leaving the day and month fields alone to keep the rest of the string stable for whoever parses it. The same goes for the checkNotNull call.

With "HH", midnight becomes 00 and noon 12, while "hh" prints 12 for midnight. Anything that parses this string downstream probably still expects the old form and needs a look. The comment above the format call also has to say the clock is now 24-hour. A test should fix the clock at an afternoon time, say 15:04:05, and assert that the hour reads 15. A second case at 00:30 should expect 00.